The band's callback store lives in a class called BleManager2, but the name says nothing about what it does and suggests a second BLE manager. The store should carry a name that tells readers it holds the band callbacks. DFU failure on disconnect must behave as before.

In BleEventReceiver, a disconnect handles any pending DFU result the same way. It reads the callback from BleManager2.getInstance(), fails it with CheckStatus.ERROR_DFU_FAIL, and clears it so it fires only once. BleSwitchEventReceiver uses the same singleton to fail the pending DFU result when Bluetooth turns off, and WristStatusReceiver uses it for the wrist command result, OTA progress and OTA completion. The singleton is only a process-wide set of callback and listener slots, so "BleManager2" hides its role. I am moving it to BandCallbackHolder in the same callback package. I am not adding a wrapper or alias for the old name, because that would keep two names for one set of state.

This receiver needs no logic change, only the import and the two calls to get and set the DFU result callback. The other receivers, and any other users of BleManager2 (still to check), must switch in the same step or the build breaks. A test should pin down that a disconnect with a pending DFU callback calls it once with ERROR_DFU_FAIL and leaves the slot null.